Toggling the water wave animation on and off quickly in WaterWaveView misbehaves. Each time the animation is prepared, three large wave bitmaps are decoded on a background thread. That thread writes the view's bitmap fields directly, and those fields are read on the main thread. When several decodes overlap, a stale decode can land after a newer one. The animation can also restart after it was switched off. Bitmaps that get replaced are never freed. I want only the latest decode to take effect, no animation after the view is hidden, and no leaked bitmaps.

Right now prepareAnim starts a new Thread that calls initBitmap. initBitmap assigns mBmWave1, mBmWave2 and mBmWave3 directly from the worker thread, and the thread then sends an empty message. The handler then calls setBitmap and startAnim unconditionally. So the fields are written off the UI thread with no synchronization, and every started thread eventually triggers startAnim. If switchAnim hides the views and then shows them again before the first decode finishes, two threads race on the same fields. Both messages restart the animation, and an earlier message can arrive after the user has already hidden the view. The previous bitmaps are simply dropped without recycle.

I'll have initBitmap return the three decoded bitmaps as an array instead of writing the fields. The worker posts that array in the message. The main thread is then the only writer of the fields. To tell stale results apart, I keep a generation counter that prepareAnim increments on the UI thread and passes as arg1. The handler accepts a result only if arg1 still matches the current generation and mW1 is VISIBLE. Otherwise it recycles the freshly decoded bitmaps and returns. An accepted result swaps into the fields, setBitmap runs, and only then are the old bitmaps recycled, so the ImageViews never draw a recycled bitmap. A recycleAll helper skips nulls and already-recycled bitmaps. I chose this over cancelling or interrupting threads because BitmapFactory decoding cannot be interrupted anyway, and a counter is simpler than tracking thread objects.

A test should switch the animation on, off and on quickly and check that only the last decode is applied. It should also hide the view before decoding completes and check that startAnim does not run and the discarded bitmaps end up recycled.